The Room database class imports several entity classes under import aliases (Course, OutLine, CourseSession, MultiPlaylistItems). It also declares the course DAO accessor with a fully qualified type, even though CourseDao is already imported. Anyone reading the entity list has to map these aliases back to the real class names, which makes the schema harder to follow and easier to get wrong. The class should refer to every entity and DAO by its real name, with no change in behaviour.

Right now the database class aliases four imports: CourseModel as Course, Outline as OutLine, CourseSessionModel as CourseSession, and MultiPlaylistItemModel as MultiPlaylistItems. The @Database entities array uses those aliases next to real names like Glenn and MultiPlaylistModel. courseDao() returns com.brateno.relaxsleepwell.database.course.CourseDao written out in full, although that exact class is already imported. The OutLine alias only changes the case of Outline, which is especially confusing. None of this affects what Room generates, because an alias resolves to the same class. It is purely a readability problem. It matters most in the entities list, which is where someone checks which tables exist before bumping the version or writing a migration.

I'll drop the aliases and use the plain names in the entities list. I'll also shorten the courseDao() return type to the imported CourseDao. I'm not renaming the classes themselves to match the aliases, because that would touch every caller and might risk Room schema naming. The version stays at 4 and exportSchema stays false, since the set of entities doesn't change, so no migration is needed. One thing to check is whether any other code in this file still uses the alias names, for example in migrations or the callback. If so, those uses need the real names too, or the file won't compile. A successful compile plus the existing database tests opening the database are enough to confirm nothing moved.